Throughput statistics go missing for destinations that are copies, such as those made for a scope or a user. Calls through such a copy should count toward the throughput of the destination it comes from. That way monitoring shows one accurate figure per configured destination, not figures scattered across short-lived copies.

RfcDestination already keeps an `origin` reference when it is a copy, and delegates validity through `base()`. Throughput setting and reading, though, fall through to the inherited behaviour. So a copy probably keeps or creates its own DefaultThroughput, and whatever it records never reaches the destination an application actually monitors. I will override both `setThroughput(JCoThroughput)` and the package-level `getThroughput()`. Each forwards to `origin` when one is set and otherwise uses `super`. Forwarding to the direct `origin` rather than to `base()` still lands on the root if origin itself is a copy, because the call recurses.

Both overrides are needed. If I only overrode the getter, a throughput set on a copy would be stored locally and then ignored. If I only overrode the setter, counting on the copy would still go to its own object. A test should attach a throughput to the original destination, execute through a scoped copy, and check that the original's counters move. It should also check that setting a throughput on the copy makes it visible from the original.